The gold coin detail screen can crash. A transaction record request is still running when the user switches to another tab or leaves the screen, and its reply comes back after the fragment's view is gone. That late reply, success or error, should simply be ignored, with no crash and no change to anything.

Today onRequestSuccess in GoldCoinDetailFragment calls requireView() to find the RecyclerView and the tv_empty view. requireView() throws when the fragment has no view, which happens when the request outlives the view because the user switched tabs or left. onRequestError touches refreshLayout, which probably also belongs to a view that is already gone. So both callbacks need a guard at the top. In the success path I bind the nullable view once and return if it is null. That guard also keeps pageIndex and records unchanged, so a stale reply does not change paging state. I could check isAdded instead, but a fragment can be added while its view is destroyed, so checking the view itself is the better test. In the error path a plain null check on view is enough.

A test should start a load, destroy the fragment's view before the reply arrives, and then check that both a success reply and an error reply pass without throwing and leave records untouched.